The main screen UI tests are flaky. Each test starts by waiting for "880,000" to appear, but a value left in the shared cache by an earlier test's view model can show that text before the current activity has finished its own load. The tests then act too early. The refresh, error and hidden-card checks can race with an initial fetch that is still running. All of these tests should start only once the activity's own first load is really done, so that they pass or fail for real reasons.

Each test in this class begins with awaitText("880,000"). That only waits up to 10 seconds for any node whose text contains that string. Because MempoolCache is shared across tests, and one test even resets MempoolCache.blockHeight by hand, a new activity can show the cached block height right away. The wait then ends while the activity's view model is still fetching. The next step in each of the other four tests collides with that fetch: mineBlock plus refreshData, stopping the server plus loadInitialData, saving visible cards and recreating, or clicking a tab. In the error test, for example, a late success from the first load could replace or hide the Error state.

I want one shared wait that pins the view model's real readiness, not just what is on screen. I'll grab rule.activity.viewModel and waitUntil three things hold: _displayState is DisplayState.Ready, isFetchingInProgress is false, and hashrateInfo is non-null. Hashrate arrives as part of the full load, so it shows the fetch finished instead of Ready coming straight from cache. After that I still call awaitText("880,000") so the UI has drawn the value. I give it a longer 30-second timeout because a cold first load on a slow emulator can take longer than a text check. Relying on text alone can't tell cached data from fresh data, and adding sleeps would just trade flakiness for slowness.

Every test switches to awaitLoaded(), and the later steps stay as they are. The view model probably has to expose _displayState, isFetchingInProgress and hashrateInfo to tests, and that still needs a check in the other files. The tests should now show that each action starts from a settled state.